Team-work actions do nothing today. "[AffairTodo]" and "[OpenBuiltIn] key=MyWork" open no screen. "[OpenProcess]" also fails to show the process form in the in-app browser with the given title. Users who tap these links or tiles should land on their unified to-do list, or on the form page with its title. Right now the taps are dead ends.

Right now ModuleApiManager.getTeamWorkApi() probably returns the empty placeholder API, so startMySelfWork, startTodoListActivity and startForm are no-ops. I plan to add a real team work API on top of EmptyTeamWorkApi and register it from a small module's setup(). The module list this gets added to still needs a look. In that API, every "my work" entry point goes to NormalFragmentActivity hosting UnityTodoFragment, because the unified to-do list is what "one's work" means here. A form opens in LinkWebviewActivity at its URL. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK. I'm extending the empty class rather than writing a new interface implementation, so the methods I don't override keep their default behaviour.

OpenProcessActionInvoker also passes title and processId to startForm in the wrong order. Once startForm does real work, the title would become the URL. I'm swapping the arguments to (context, processId, title). The test covers this: both work actions must open the UnityTodoFragment host, and OpenProcess must start LinkWebviewActivity with the URL in "url" and "Leave request" in "title".